In Tab2Frament, two fields, `mvie` and `mvIE`, differ only by letter case. One holds the tapped tool button and the other holds the settings entry. Both are read and cleared in the same ad-close callback, so they are easy to mix up, and a comment is needed just to tell them apart. HomeFrament has the same kind of pair, `mvie` and `mView`. The fields should have names that say which target each one holds, with no change in behaviour.

Today Tab2Frament sets `mvie` in the butterknife `OnClick` handler for the lvjing, masaike, tiezhi, hengxiang and zongxiang buttons. It sets `mvIE` when `wode` is tapped. The ad-close runnable posted on `u1` checks `mvie` first and switches on its id to launch the picker. Otherwise it opens SettingActivity if `mvIE` is set. Then it nulls both fields. The logic is correct, but the two names differ only by case, and the code relies on a comment to explain the difference. In a block that tests one and clears both, a single wrong keystroke would swap the behaviour and still compile.

A plain rename is enough. I'll call them `mToolView` and `mSettingView`. I considered merging them into one field with a separate kind flag, but that would change how the priority between the two targets works. I want no change in behaviour, so I'll only rename. The order of the checks stays the same (tool first, then settings), and so does clearing both fields after every ad close. I'll update the comments to use the new names.

HomeFrament uses the same pattern with `mvie` and `mView`, so I'll apply the same names there so the two fragments read alike. While I'm in that file I'll also rename the `i` parameter of `onItemClick` to `position`. I should still check for any other use of the old names, such as another fragment built on AdFragment. A test should confirm that tapping a tool button and then closing the ad still launches the right picker, that tapping `wode` still opens SettingActivity, and that a second ad close with no new tap does nothing.